The gallery preview screen, the one that shows a QR image picked from the gallery and passes its result on, is hard to read and maintain. Its base class, its layout binding, its toolbar setup and its Glide image loading all go through short, meaningless names. You cannot tell what the calls do without tracing them. The screen should be written against the public AndroidX app-compat, data binding and Glide APIs, matching how the other screens are being updated. Its behaviour must not change: same toolbar with a back arrow, same image preview, same click handling.

Right now PickedFromGalleryActivity extends a class named l. It inflates its layout through e_2.a(this, layout) and installs the toolbar with this.a(...). It fetches the action bar with this.t() as an a.b.k.a_2 and calls c(true) and d(true) on it. The image goes through b.b.a.b_2.a(this).b(), which returns a j<Bitmap>, and then gets two a(...) calls, one with the image path and one with the image view. The comments say the action bar calls enable the home-as-up arrow and that the image loads asynchronously into the code view. Those comments, and the same short names mapped in HomeActivity and ScanResultActivity, are the guide to what these names mean.

The fix is to express each step through the documented API it stands for. The activity extends AppCompatActivity and the binding comes from DataBindingUtil.setContentView. The toolbar uses setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The image goes through Glide.with(this).asBitmap(), then load and into on a RequestBuilder<Bitmap>. I could add a thin wrapper or aliases over the short names instead. But HomeActivity and ScanResultActivity are moving straight to the same AndroidX and library types, so talking to those APIs directly keeps the screens consistent and removes the indirection rather than hiding it.

The mapping needs care. Which of c and d means home-as-up and which means show-home follows ScanResultActivity, where c(true) becomes setDisplayHomeAsUpEnabled(true) and d(true) becomes setDisplayShowHomeEnabled(true). I keep the loading as three separate statements on one builder variable, the same shape as today. That only works if load updates the builder that into is later called on, so I want to check this against the Glide version in use. Chaining the calls would be the alternative. The null and empty checks on getModel() and imagePath stay exactly as they are. The rest of the class, such as the click handler, the options handling and getModel(), probably uses similar short names and still needs a look. The build also has to resolve AppCompat, data binding and Glide under their real packages.

A test should pin down four things. The screen opens with the toolbar showing a working up arrow. The image at the model's imagePath appears in imageViewCode. Nothing is loaded when the model is null or the path is empty. Tapping textViewGetValue still forwards the model to the result screen.